In the reimbursement base-info screen, an attachment whose name has no dot stops the list from rendering: that file and every attachment after it go missing. Names without a dot should show in full, while names with dots keep showing only the text before the first dot.

Right now the loop over the attachment jsonArray builds each display name by taking substring(0, indexOf(".")) of the "name" field. When there is no dot, indexOf returns -1 and substring throws. The comment already says the exception ends the loop through the outer catch. So one dot-less name silently drops that entry and all later ones. Half a row of TextViews may also be left built.

I'll read the name into a local once. If indexOf(".") is negative I use the whole string; otherwise I keep the text before the first dot, as now. That also stops calling getString("name") twice. I could catch the exception for each item instead, but that would still hide the name. Splitting on the last dot would change how "scan.page1.jpg" displays, so I keep the first dot.

Edge cases: a name that starts with a dot still gives an empty string, as it does today. A test should check that "scan.page1.jpg" shows as "scan", that "scan" shows as "scan", and that the entries after a dot-less name still render.